Content downloads currently read, save and unzip their streamed archives on the main thread, which can freeze the UI during large story or language downloads. A cancelled download can also end up being treated as finished. Downloads should do their file work off the main thread while completion events still reach callers on the main thread. A cancelled download must never be marked as downloaded. A language should not count as available while an archive for its story is still waiting to be unpacked. Users should get a responsive UI and no half-installed content.

Today the Retrofit instance in ContentDownloaderImpl has no callback executor, so onResponse probably runs on Android's main thread. The bodies are streamed, so that callback is where the bytes are actually pulled from the network. saveToFile writes them to disk, and UnzipUtils.unzip expands them, all on the UI thread. Each story token writes to its own File.createTempFile zip next to the content zip path, because several tokens of one story can be in flight at once. Inside the save loop, when isRequestActive() turns false, the code logs "Request canceled" and simply returns. The caller cannot tell that apart from a completed write, so it goes on to unzip a truncated archive and calls networkUtils.setDownloadedItem for that token.

For the threading I want a dedicated single-thread executor, fileExecutor, passed to Retrofit through callbackExecutor. Reading, saving and unzipping then leave the main thread, and they run one at a time. Callers of onEndEvent probably assume the main thread, so every onEndEvent call goes through a Handler on the main looper: the success path, both catch blocks, and both onFailure paths, in the story download and in the cover download. I'll keep the executor in the companion object so that separate ContentDownloaderImpl instances share it and never unzip in parallel.

Because callbacks are now serialized, the per-download temp files are no longer needed. Every token of a story can write to getContentZipPath(storyId) and be unzipped before the next callback starts. A fixed path is also better than random temp names, because a leftover archive after a crash or failure can be found. After a successful unzip I'll call deleteArchive(storyId) rather than destinationFile.delete(), so cleanup follows the same rule used elsewhere. I still need to check that deleteArchive removes exactly that zip path. The order stays the same: delete the archive, mark the token, then post onEndEvent. A marked item still never has an archive left over.

The fixed path has a knock-on effect. A language's archive now lands at the story's zip path, not only at getLanguageZipPath. isLanguageContentAvailable therefore also has to return false while File(getContentZipPath(storyId)) exists. Otherwise a language folder that is only partly unpacked, from an interrupted run, would count as ready. This is stricter: while a story archive is pending, even a fully installed language reads as unavailable until the archive is gone. That seems right for "the zip must be gone".

For cancellation, I'll throw IOException("Request canceled") from inside the read loop instead of returning. The existing catch in onResponse already logs the error, leaves the token unmarked and ends the download, so no new path is needed. The truncated zip stays on disk. With the fixed path it keeps blocking availability until a later download overwrites it, which is the behaviour I want. One limit to accept: because file work is serialized, a long unzip delays the next download's body read. OkHttp's read timeout probably also covers that wait, and this needs a look with TIMEOUT at 30 seconds.

Tests should check these points. A cancellation during the read does not call setDownloadedItem, but onEndEvent still fires. onEndEvent is delivered on the main looper for success, IOException and onFailure, in both the content and the cover callbacks. isLanguageContentAvailable returns false when the language directory exists but the story zip is still present. Two tokens of the same story completing back to back both unzip correctly and both end up marked.